The repository test that waits for the offline database download prepares WorkManager on its own, unlike the other tests. Because Robolectric carries WorkManager's singleton over from an earlier test's app, and the process name is sometimes null, that test can end up with a stale WorkManager or none at all. It should get a WorkManager for its own app, set up the same way in every test that needs one.

In RepositoryTest, the offline-download test calls Robolectric.setupContentProvider(InitializationProvider::class.java), as Android would from the manifest. Robolectric keeps WorkManagerImpl's singleton from an earlier test's app, and androidx.startup keeps its record that WorkManager was already initialized. So this call probably does nothing, and the work is queued on a WorkManager bound to another app. OfflineDataTest already handles this in its @Before method: it clears the delegate and the private sDefaultInstance field by reflection, runs the initializer, and falls back to WorkManager.initialize with setDefaultProcessName(app.packageName) when the null process name stops WorkManager from initializing. I'd rather not copy that a second time.

Instead I'll move it into TestApp.workManager() and have both tests call it. This keeps the setup in one place, and the fallback stays in as well. I'll use the content provider there instead of AppInitializer. Separately, the callers that set up PicassoProvider themselves (startApp, ProductTreeTest, FavoritesTest) stop doing so, so TestApp.start probably needs to handle it; I should check that. The download test should pin down that the stored OfflineDbInfo matches the served file's MD5, whatever tests ran before it.